The friend password prompt works, but its code is hard to follow. Some names describe the wrong thing: the box around the password field is called a title bar, and the text-entry box is called a login request. Parameters are bare letters, and the password input mode and the digit-key range appear as raw numbers. I'd like this screen to read clearly so the next person can change it without first working out what each name and number means. Nothing a user sees or does should change: same layout, same keys, same taps, same password masking.

The screen builds a bordered box just above the bottom bar and places one FormField inside it. Left soft key checks for an empty password and shows a tip popup or reports to the parent. Right soft key goes back to the parent. Fire opens an InputBox tagged "login-input" with the field's label, value and input type. Left, right and any digit key all fall through to the fire path. When the InputBox replies, showMessage copies its text into the focused field. pointerPressed maps a tapped field, the OK label or the cancel label to the matching key code and calls keyPressed.

The behaviour is fine. The names and literals are the problem. The box called titleBar is really the panel that frames the input, so I'll rename it inputPanel. loginRequest holds the password editor, not a request, so it becomes passwordEditor. The "login-input" command string stays as it is, because showMessage matches on it and the same text is passed when the editor is built. Changing it in only one place would silently stop the reply being copied. The parameters i, s and j get names that say what they carry: parentScreen, password, requestName, command, keyCode, x and y. The local formfield becomes field in every method.

Two literals should use the constants the platform already provides. The input type 0x10000 is the MIDP password constraint, so TextField.PASSWORD states the intent and keeps the same value. The digit check subtracts 48, which is Canvas.KEY_NUM0. Using the constant keeps the 0 to 9 bound, so digit keys still open the editor and other key codes still do nothing. I'll update the comment so it refers to digit instead of j. This needs the Canvas and TextField imports. In refreshFocus, the ternary that yields true or false collapses to the comparison itself.

pointerPressed stores this in a local and calls keyPressed through it. That local is never anything but this, so I'll drop it and call keyPressed directly. Besides the hit item, the only remaining local is the key code, which every branch either sets or leaves through the early return. I thought about removing the local altogether and calling keyPressed inside each branch. That would repeat the call three times and break the current shape, where the branches only decide which code to send, so I'm keeping one call at the end.

The risky part is that okButton, bottomBar, titleBar and loginRequest are public fields. Other code may reach into this screen by those names, so before renaming I need to search the project for references to titleBar and loginRequest on this class. If anything uses them, those uses must change too or the build breaks. I'm not touching the setHeight call that is passed a width value. Why it's called that way is unclear, and reworking it would change layout, which is outside this cleanup.

A test should show that nothing moved. The field should still be created with the password constraint, and the InputBox should get the field's inputType. Key codes 48 through 57 should open the editor, while 47 and 58 should not. Tapping the field, the OK label and the cancel label should produce the same outcomes as fire, left soft and right soft. After a "login-input" reply, the focused field should hold the editor's text, and any other command should leave it alone. refreshFocus should leave exactly the focused index marked.